In the business categories list, rows sometimes show the wrong background when the list scrolls. A row that isn't first ends up with the first row's rounded top-left corner background. Every row should show its correct background no matter how views are reused.

In onBindViewHolder, BusinessCategoriesAdapter sets the row text and, when i is 0, replaces the background of businessCategoriesLl with the corner_view_left_top_8dp_eb drawable. Nothing puts the background back for other positions. RecyclerView recycles holders, so a holder that was once bound at position 0 can later be bound at another position and keep the corner drawable. Other position-specific branches later in the method probably work the same way and still need a look.

My fix is to capture the layout's background from XML when the MyHolder is constructed and restore it at the start of every bind, before any position-specific override. Saving it per holder avoids hardcoding a drawable resource that would duplicate the layout. The same Drawable instance is reused for that holder only. A test should bind a holder at position 0, rebind it at position 1, and check that it has its original background again.